The settings test where a staff member is added and then deleted is unreliable. Its wait for the empty list can finish before the view model's first load has even begun. The test should wait for that first load to really finish, so the add and delete steps never race it.

The test builds a `StaffViewModel` and right away waits until `uiState.value.isLoading` is false. The view model probably starts its first load from a coroutine dispatched on Main. If that coroutine has not run yet, `isLoading` is probably still at its starting value of false, so the wait passes at once. `addStaff` then runs while the first load is still pending. That load can finish later and overwrite the list, so the wait for `staffList.size == 1` misses or flickers.

Rather than adding a delay or changing the view model's starting state, I run `runBlocking(Dispatchers.Main) {}` before the wait. The empty block is queued behind work already posted to Main, so by the time it returns, the launched load has probably set `isLoading`. After that, waiting for `!isLoading` really means the load is done. This touches only the test. The `Dispatchers` and `runBlocking` imports are needed. The test should still pin down the empty list, one staff member after adding, and the state after deletion.